Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. Examples are the "暂无数据" and "网络异常" toasts in the list fragments' load and load-more callbacks. The magic number hides intent, draws lint warnings, and makes readers guess which duration is meant. Every such call should state its duration by name, as the short duration. What users see should not change: the same messages, shown for the same length of time.

In this fragment's refresh and load-more callbacks, Toast.makeText gets 0 as its duration. That covers the empty-result message "暂无数据", the server error text from newsInfo.getError(), and "网络异常" on both the bad-response path and onFailure. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already short. The problem is only that the literal is opaque. Elsewhere a comment like "Duration 0 is Toast.LENGTH_SHORT" exists just to explain it, and that comment should go once the constant is used directly.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a shared helper or a local constant. The platform already names the value. A wrapper would also touch every call site and bring in a new abstraction for no gain. Since the value doesn't change, behaviour stays the same. The dialog1.dismiss(), mRefreshView.finishRefresh() and isLode resets around these toasts keep their order. Control flow, message text and context all stay as they are.

The same pattern appears in the sibling fragments (SildingMenuBoWen, SildubgMenurewen) and in activities such as DemoLocalActivity and PKDetailActivity. All of them should change together so the codebase is consistent. I should grep for other makeText calls with a literal 0 or 1 duration. A literal 1 would map to LENGTH_LONG, not LENGTH_SHORT, and must not be swapped blindly. There is little to test at runtime. A lint check for the WrongConstant/ShowToast rules, or a simple source search showing no numeric durations left, is what should pin this down.